Opening a song that is already a favourite should show the favourite box checked and leave the saved record alone. Today, just loading the result screen makes the app save or delete the song depending on what the lookup found. A stored song gets rewritten, which can lose its saved lyrics, and a song that is not stored triggers a delete nobody asked for. Only the user's own clicks on the box should save or delete. Unchecking a stored song must still remove it. Leaving the screen should also release everything the screen's view model registered.

Right now the view model registers an anonymous observer on hasMusic with observeForever. It calls saveMusic on true and deleteMusic on false, with no other condition. SourceObserver, which receives the one-off database lookup for the selected music, writes hasMusic from whether a row came back. That set reaches the same observer, so the lookup result itself decides between save and delete. The comment there even says so. A stored song is therefore saved again the moment it opens, probably from whatever the form holds, and can lose its stored lyrics. An unstored song gets a needless delete. Detaching the source after the first value only stops repeats. It does not stop this first write.

I want the observer to act only when the box's state differs from what is actually stored. I'll keep an isStored field. SourceObserver sets it before it sets hasMusic, so the observer sees the value already matches and returns. When a real toggle differs, the observer updates isStored and then saves or deletes. I could instead suppress the observer with a temporary "loading" flag around the lookup. But comparing against stored state also swallows repeated sets of the same value, which LiveData still dispatches. It also keeps the record of what is stored correct after each save or delete, so the next toggle is judged correctly. The field starts false, so an early false does nothing, while a true before any lookup would still save.

There is a second problem in onCleared. It removes FormObserver, MusicObserver and BooleanObserver, singletons that are never registered anywhere. The real hasMusic observer and the MusicLoadObserver on selectedMusic are created inline and never removed. To fix that, I'll hold both in fields, pass them to observeForever, remove exactly those along with ResultsObserver, and delete the unused objects. The hasMusic observer uses isStored, and its field is assigned in the init block after the LiveData are built.

A test should insert a row with known lyrics and open that song. It should wait for the box to become checked, let pending work settle, and then read the lirics column to confirm it is unchanged. A click on the box should then bring the row count to zero. The existing test that checks and unchecks an unstored song should keep passing. That shows toggles still save and delete.